In the archive search screen, the callback that receives the customer's earliest and latest archive dates names its result `stringStringPair`. That name only restates the type and says nothing about what the value holds, so the minimum-date logic is harder to read than it needs to be. The parameter should get a name that says it carries dates. Behaviour must stay exactly as it is.

In `onPostExecute` of the anonymous `GetDatesFromCustomer`, the parameter is a `Pair<String, String>` called `stringStringPair`. Its `first` element is read twice. Once it is reformatted from yyyy-MM-dd into the display pattern to become `minDateForCustomer` and the hint on `fromDateView`. Once it is parsed as a Copenhagen-zone date to set `minDate` and `fromCalendar`. The comment above already explains that `first` is the raw yyyy-MM-dd minimum date, but the name does nothing to back that up. I'll rename the parameter to `dates` and update all three uses: the super call, the reformat, and the parse.

I considered a name like `minMax`. I prefer the plain `dates` because this callback only reads `first`, and `second` probably holds the max date, which isn't used here. I'm not making any functional change. Parsing, time zone, error logging and visibility toggles stay as they are, and an empty result still fails to parse, gets logged, and leaves `minDate` unchanged. Nothing outside this anonymous class refers to the parameter name, so no other file needs touching. No new test is needed. A compile and the existing behaviour are enough to confirm the rename is correct.